The formula persistence bean sets the query type on its writeback queries with a bare numeric literal in two places. Nobody reading the code can tell which query type is meant. Both spots should name the intended finance query type, with no change in behaviour.

Two methods in FormulaPersistFactsBean build a QueryOptions for writeback queries. Both call setQueryType(1) and then enable provisional formulas and set internal-QP execution from ODCSConfig.PERFORM_WRITEBACK_QUERIES_ON_INTERNAL_QP. The literal 1 hides the intent. If the numbering of query types ever changed, these two call sites would silently drift and nothing would flag them. QueryOptions probably already defines a named QUERY_TYPE_FINANCE for this purpose. Using that constant keeps one source of truth rather than adding a local constant in this bean.

The change is purely cosmetic only if QUERY_TYPE_FINANCE really equals 1. I have to confirm that in QueryOptions before swapping the literal, or the writeback queries would change type. I should also check whether other callers still pass raw numbers, though that is outside this change. A test can assert that the options built for both writeback paths carry the finance query type. It should also assert that provisional formulas stay enabled as before.